Screens don't agree on how they reach the active theme colours. This content screen calls `AppColors.palette()`, while the home and music screens call `AppColors.current()` for the same background, accent and muted text values. The user state's favourites list is also read through an accessor whose name doesn't match the getter style used elsewhere.

I want every screen to read theme colours and favourites through one consistent accessor. That way it is obvious they all share the same live theme, and later theme work only has to touch one entry point. What users see on screen should not change.

This screen pulls several colours from `AppColors.palette()`:
- The background for the top overlay, taken at factor 0.92 at stop 0 and 0.55 at stop 0.5.
- The plain background at the right-hand stop of the horizontal gradient.
- `textMuted` for the info line and the "last watched" line.
- `textSecondary` for the synopsis, which is capped at 3 lines.
- `accent` for the resume line.
- `textSecondary` and `accent` again for the text button colours, alongside `AppColors.focusedText()`.

Separately, the favourites count and the favourite key set both read `user(userState).favorites()`. The set is built through `Dk.q1` and remembered against `composer.g(favoriteList)`.

The underlying problem is naming drift. Other screens reach the same palette through `AppColors.current()`, so a reader cannot tell whether `palette()` and `current()` return the same object. Theme work then has to chase two entry points. I'm settling on `AppColors.getTheme()` as the single accessor and `getFavorites()` on the user state. Every call site moves over, including the home screen and the music screens.

I could keep `palette()` and `current()` as thin aliases that forward to the new accessor, which would avoid touching these screens. I'd rather not. Aliases keep the ambiguity alive, and new code would keep picking whichever name it saw first.

I'm leaving `AppColors.focusedText()` as it is. It is a derived colour rather than a palette field, and renaming it is out of scope here.

The behaviour I must not disturb is recomposition:
- **Theme changes.** If `palette()` reads from observable state, `getTheme()` has to read the same state. Otherwise a theme switch would stop recolouring the gradient, synopsis and resume line. I still need to check how `getTheme()` is backed before relying on it.
- **Favourites caching.** The remembered favourite count and favourite set are keyed on `composer.g(favorites)` and `composer.g(favoriteList)`. The new getter must therefore return the same list instance or value semantics as before. If it allocated a fresh copy on every call, those caches would be rebuilt on every recomposition.
- **Empty-list shortcut.** The path that returns 0 when the favourite list is empty only depends on the list's contents, so the accessor name doesn't affect it.

Once every caller has moved, `palette()`, `current()` and the old `favorites()` accessor should go, so the compiler flags any straggler. There are more screens beyond the ones I'm editing now, and a project-wide search is needed to catch them. The user state type probably exposes `favorites` through other consumers as well, such as persistence or a view model, and those need the same rename.

For testing:
- A UI test should render the content screen under a known theme. It should check that the overlay stops use the theme background at 0.92 and 0.55, and that the synopsis, resume and last-watched lines use `textSecondary`, `accent` and `textMuted` respectively.
- A second case should switch the theme at runtime and confirm the screen recolours.
- A third should toggle a favourite and confirm the favourite count and favourite set update exactly once, without being recomputed on unrelated recompositions.